Several composable layout bodies reach the node companion through names that differ from file to file: UiNode.Companion, UiNode.COMPANION, UiNodes.COMPANION, UiNodeHolder in various casings, NodeCompanion.INSTANCE. These holder names are unclear and inconsistent. Every site should refer to Compose's own ComposeUiNode companion, so the layout code compiles against the real UI node API and reads the same everywhere.

In this file there are two layout emission blocks. Each materializes the modifier, then touches UiNode.Companion just before startReusableNode. After that it creates the node only while inserting and otherwise reuses it. The UiNode name does not match Compose's ComposeUiNode type. That companion is what the emission sequence expects to be initialized at this point, since the setters for measure policy, locals, key hash and modifier probably come from there. I'm not adding a local alias or wrapper class. I'm importing androidx.compose.ui.node.ComposeUiNode and calling ComposeUiNode.Companion.getClass() directly. That keeps the call aligned with the sibling files, which make the same switch from their own differently named holders.

Only the receiver of that one statement changes. The order of startReusableNode, the inserting branch and the later end calls stays exactly as it is, so reuse behaviour should not shift. Other files carry the same pattern and get the same edit. I still need to check whether the old holder classes are referenced anywhere else before removing them. A compose UI test that renders the icon content twice would pin down that nodes are created once and then updated in place.